The avatar upload callback on the user info screen is hard to read and maintain. It calls helpers with short names whose meaning is unclear, builds the multipart upload part through what looks like a call on a null reference, keeps an unused lookup of the activity instance, and reaches the syncer through an oddly named field. The wanted outcome is that this callback reads like the other user info and login callbacks, with named null checks and standard HTTP multipart types. Upload behaviour and UI feedback must stay exactly the same.

Today run() takes the activity and assigns UserInfoActivity.instance to a local that is never used. It checks the activity with Intrinsics.e and looks for an avatar_temp file in the cache directory. If the file is missing, nothing happens. If it exists, the code touches userInfoActivity.sentinel and builds a media type with h.t.a("multipart/form-data"). It then builds the part by calling b("file", "avatar", new h.b0(...)) on a null cast to h.u.b. The request goes through commonUtils.execute, a success saves the user, and the result is posted via txtEdit, or Intrinsics.l("txtEdit") fires. None of these names say what they do, and the null-cast call at least reads as if it dereferences null.

The sibling callbacks are being moved to the same vocabulary. That means checkNotNullParameter, throwUninitializedPropertyAccessException, the userSyncer field, and executeForResult. So I'll use those here too and drop the dead instance local. For the part I'll use okhttp3 directly: MediaType.parse, RequestBody.create(mediaType, file), and the static MultipartBody.Part.createFormData with the same "file" field name and "avatar" filename. That is clearer than keeping a receiver that is null.

Everything else stays as it is: the exists guard, saving the user only on success, and posting ShowProfileResultTask through txtEdit, or throwing when txtEdit is uninitialized. The renamed members on the activity, CommonUtils and Intrinsics have to exist project-wide, so I'll check the other callers. Tests should pin down three things: no call and no post when avatar_temp is absent, a form part named "file" with filename "avatar" and a multipart/form-data type, and saveUser running only on success while the result is posted either way.